The trip list has display bugs in its rows. After a trip is cancelled and the list refreshes, the row still shows a Cancel button, and rows can keep the status background of a trip shown earlier. Each row should always match its own trip: the Cancel button appears only for a NotStarted trip, and the status colour is right or absent. An employee with no trips should get an empty list instead of a crash. A list loaded before a cancel may still offer Cancel, and the server must go on refusing it.

Today OrderHistoryAdapter reports one view type per position, using getCount() and position. Its getView sets the date, trip id, Cancel button visibility and status background only when it inflates a row. On the recycled path it binds only the status text, shift type and vehicle number. A recycled view was supposed to belong to the same position, but after the data changes, such as a trip going from NotStarted to Cancelled, the reused row keeps its visible Cancel button and old background. Returning getCount() as the view type count also looks risky for an empty list, because that count becomes zero. That is probably where the no-trips crash comes from.

I could keep per-position types and ask for new views on each refresh, but that only hides the binding bug. Instead I'll use a single view type and bind every part of the row on each call. The holder gets tagged when the row is inflated and read back when it is reused. After that, each call sets the date and id, hides the button, and clears the status background with setBackground(null) before the NotStarted and other status branches set them again. An unknown status therefore ends with no background rather than an old one. The adapter comment changes to say this.

The trips test has to pin this down. An adapter over an empty list in a ListView gives a count of 0 without throwing. After a cancel, row 0 shows Cancelled and its btnCancel is GONE. The old test pressed Cancel a second time on the same activity, and that only worked because the button wrongly stayed. Now a second MainActivity is built before the cancel, and the test waits for its adapter to load. Pressing Cancel on that stale list must still bring up the server's refusal dialog.